Every Robolectric UI test class repeats the same small helpers: a string lookup through the activity, a getter for the Koin-provided OdoRepository, and code that saves a Vehicle and reads its id back. They have drifted. Some call the lookup `s`, others `text`, and some find the new vehicle with `single()` while others search by nickname. I want the maintenance tests, and the other UI test classes, to use one shared set of these helpers, with every test checking exactly what it checks today. New tests should be cheaper to write, and a fix to a helper should only need to be made once.

This test class defines a private `s(id, vararg args)` that calls `compose.activity.getString`. It also has a `repo` getter that pulls OdoRepository from GlobalContext. `openTabWithVehicle` saves a Lada Vesta at 50 000 km, opens the maintenance tab, waits for the add-reminder button and then gets the id back with `repo.vehicles().first().single().id`. SettingsListsTest, SettingsTest and HistoryTest each hold their own copies of these. HistoryTest names the string helper `text` and has its own `addVehicle(nickname, odometerKm)` that finds the vehicle by nickname. The Settings classes also carry identical `shown` and suspend-condition `waitFor` helpers, and HistoryTest has a `waitForText`. That is the duplication the task asks me to remove.

I plan a small shared helper set in the test source set that all these classes use. String lookup becomes an extension on the compose rule, so call sites read `compose.s(R.string.…)`. A `repository` getter resolves OdoRepository from Koin. `addVehicle` saves a vehicle and returns its id, with defaults for make, model, odometer and nickname. Callers then pass only what matters to them. Maintenance needs `odometerKm = 50_000`, HistoryTest needs odometer and nickname, and SettingsListsTest passes "Alpha" and "M" as make and model. `waitForText` becomes an extension on the rule too.

I could have pushed everything into a base test class. But the compose rule is declared per class alongside an order-0 rule, and the classes use different runners (RobolectricTestRunner here, AndroidJUnit4 elsewhere). Extensions on the rule plus top-level functions fit that setup and keep the rule declarations where they are. Changing every call site to a shared name, rather than aliasing it privately, keeps `s`/`text` from diverging again.

In this class, `openTabWithVehicle` should take its id from `addVehicle` before opening the tab, and stop re-reading the single vehicle afterwards. The order stays the same: save, open the tab, wait for the reminder-add description. I need to check how the shared `addVehicle` finds the saved id. It has to be correct even when a test already holds other vehicles, which HistoryTest's nickname lookup handled. The class's own `waitFor(SemanticsMatcher)` and `waitUntilStored` stay local, because they differ from the Settings-style condition waiter. If a shared `waitFor` with a suspend lambda now exists, overload resolution by parameter type should probably keep both usable, but I'll confirm it compiles without ambiguity. The `GlobalContext` import stays here because a later test still resolves Koin directly for the view model. The OdoRepository and Vehicle imports go.

Everything else in this class is mechanical. Every `s(...)` becomes `compose.s(...)`, including the formatted `maintenance_remaining_km` calls with their Long arguments, so the vararg has to be forwarded unchanged. Every `repo.` becomes `repository.` for reminders, events and saveReminder. The other three classes get the same rewrite, dropping their private copies and now-unused imports. In HistoryTest the `addVehicle` arguments reorder to named ones, and `waitForText` calls become `compose.waitForText`. SettingsListsTest's `vehicleWithFuelEvent` becomes a block that calls `addVehicle` and then saves the CarEvent inside `runBlocking`.

No test should change meaning, so the existing assertions are the check. The maintenance scenarios need to keep verifying the same things. Remaining-km text 10 000 to 60 000 and then 20 000 to 70 000. The service event recorded at 50 000 km. The Due/Soon/Upcoming ordering with the completed reminder hidden. The 299 km warning cap. The discard-changes prompt. If any of these breaks after the move, the helper behaves differently from the copy it replaced, most likely in id lookup or default vehicle fields, and I'll fix the helper rather than the test.